FinishOnDisconnectAction, the callback that ends the main activity when the VPN reports disconnected, is still written against opaque single-letter types (e.g.b.j, e.g.a.b_2, e.m). Other callbacks are being moved to standard Kotlin function types. This class needs to match them so callers can treat it as an ordinary Kotlin function.

Today the class extends e.g.b.j, implements e.g.a.b_2, and exposes its behaviour through a method named a that returns e.m.a. Those names are unclear. The sibling callbacks are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, an invoke method, and a Unit.INSTANCE return. KTActivityMain now imports this class directly, so it will expect a Function1. I'll make the same swap here: Lambda as the superclass, Function1 as the interface, a renamed invoke method, and Unit.INSTANCE as the return value. I'll keep the raw Object signature rather than generics to match most siblings.

The body stays unchanged. Only a false Boolean does anything. A paused main instance shows a warning toast first. Any exception is swallowed, so finish() is skipped if an earlier step throws. A test should check that invoke(false) finishes the activity, that invoke(true) does nothing, and that both return Unit.INSTANCE.